The web screen's chrome client hides behind confusing indirection. It is exposed under the unrelated alias ApkRepository, reads state through a uiState alias, and updates progress through a cryptic extension named h. Readers cannot tell what the code does. The client and its progress update should read plainly under their real names, with loading progress behaving as before.

Today WebViewChromeClient.onProgressChanged reads host.uiState. That is a getter on WebScreenModel that only returns state. It then loops on state.h(current, next), where h is a file-level extension on MutableStateFlow that just forwards to compareAndSet. WebScreenModel builds the client through the typealias ApkRepository, a name that has nothing to do with APKs or repositories. None of these layers adds behaviour, so the fix is to delete them rather than rename them into something else.

I'll call compareAndSet directly on host.state, which also drops the MutableStateFlow import here. I'll remove the alias and the extension, construct WebViewChromeClient by name in WebScreenModel, and drop uiState there. Other callers of uiState, ApkRepository or h probably exist and still need a look before removal. The retry loop stays as it is. It rereads state.value on each pass, so the stored value is still newProgress divided by 100. A test should check that 45 becomes 0.45 in loadingProgress and that the other state fields are kept.